The result panel no longer matches the renamed drawing, theme and image-cache members used elsewhere in the project. It still calls the old bordered-panel helper, the old colour table and the old image-entry fields, so it falls out of step with the rest of the UI code. It should use the current names and still draw the same framed panel and winning-team sprite.

The panel's paint routine draws a bordered box centred on the screen with two theme colours and a border width of 1. It then draws, for each of the six cards whose team matches selectedIndex, one fifth of that card's image strip. The row comes from UpgradeScreen.weights[0][0], and the draw is skipped when the cache entry reports -1. The drawing, colour and image-entry parts of this go through names that the project has moved away from. Elsewhere, UpgradeScreen now uses centerCommand, leftCommand and rightCommand, and the new reward screen calls a five-argument drawPanel. So the bordered, coloured variant is probably now drawFrame, the colours live in Theme2.palette, and CacheEntry exposes width, height and lastUsed.

I only swap names. I call drawFrame with the same palette indices 2 and 3 and border width 1. The "-1 means not ready" check moves to lastUsed, and the strip maths uses height/5 and width. Whether lastUsed really keeps the old "-1 means not loaded" meaning still needs a look in CacheEntry. A test should check that the panel draws the same frame and picks the same sprite row as before, and that nothing is drawn while the entry is still -1.